The OCR camera fragment does not build against the camera view and Firebase text recognition libraries the app depends on. It refers to their classes and methods, and to a few of our own helpers, through short names that do not exist in those libraries' public API. Its lifecycle overrides are also not the standard Fragment resume, pause and destroy callbacks, so the camera is never reopened, closed or released with the screen. I want the fragment to compile against the published APIs and to follow the Fragment lifecycle, with preview, OCR, flash, facing and capture behaving as they do now.

Today the fragment talks to its dependencies through names like f_2, d_2, bk.b_2, me.b_2.d_2, hj.c_2 and ij.g_2, calls methods such as cameraView.q(), D(), m(), I(), H(), J() and y(), and imports Objects from j$.util. It is unclear what those names are meant to be. None of them match the public API of the CameraView library or Firebase ML Vision, so the file cannot compile. The overrides r5(), m5() and b5() are worse: even if they resolved, Fragment would never call them, so the camera would neither reopen on resume, close on pause, nor be destroyed.

Reading each call site alongside its comment and how it is used, the mapping is mostly clear. The frame listener is a FrameProcessor whose process(Frame) reads getSize(), getData() and getRotationToUser(). The size type is Size with getWidth() and getHeight(), feeding YuvImage. Recognition goes through FirebaseVisionImage.fromBitmap and getOnDeviceTextRecognizer().processImage. The blocking wait is Tasks.await. Results walk TextBlock, Line and Element, using getTextBlocks, getLines, getElements, getText and getBoundingBox. The camera listener becomes a CameraListener with onCameraError, onCameraOpened, onOrientationChanged, onPictureTaken and onAutoFocusEnd. The picture size chain maps to SizeSelectors.or, and, minWidth, minHeight, maxWidth, maxHeight, aspectRatio(AspectRatio.of(3, 4), 0.0f) and biggest(). The enums map to Facing, Flash, Hdr, WhiteBalance, Audio, Gesture and GestureAction. The permission check becomes ContextCompat.checkSelfPermission.

I am translating names one to one rather than restructuring anything. The point is to make the existing behaviour compile and run. Rewriting the recognition flow, for example dropping the blocking Tasks.await in favour of a purely asynchronous callback, would change timing and the detectionLocked semantics at the same time, and that deserves its own change. So clearFrameProcessors followed by removeFrameProcessor stays as it is. Snapshot versus full capture still picks takePictureSnapshot or takePicture. The flash cycles keep their current orderings.

Some edge cases need care. BitmapCallback.onBitmapReady declares its bitmap as nullable, so resultListener.onImage can now receive null, and callers of onImage probably need checking. Tasks.await must not run on the main thread. It should not, since process runs on the frame thread, but it throws checked exceptions, and the surrounding try has to catch them. The buffer from result.getData() is still cast to byte[], which assumes the NV21 preview format the comment describes. In onCameraOpened I still call cameraOptions.o() and m(). In showViewfinder I still call j() and l() on the Size. These are not Size or CameraOptions methods as far as I know, so they still need a look before this compiles cleanly.

Other files have to move with this. The DimensionUtils import now points at app.dialog, so that class has to live there. The camera config's facing, flash and image filter types have to be Facing, Flash and Size for setFacing, setFlash and getImageFilter to line up. The build needs the CameraView, Firebase ML Vision and Play Services tasks dependencies declared. Stale comments that still mention r5, y(), e() and b() should probably be reworded so they match the real method names.

For tests, I would first confirm the project compiles. Then I would check the lifecycle. onResume reopens the camera only when cameraOpenRequested is set. onPause closes it without clearing that flag. onDestroy destroys the view. When a match is found, detectionLocked is set and the frame processor is removed, so late recognition results are dropped. Toggling the torch and flash walks the same states as before. A camera without Flash.ON support leaves flashSupported false and the flash OFF.